When the app launches, the splash flow can now decide that an interstitial ad should appear before the user moves on. The splash screen does not yet handle that step, so the flow has no way to show the ad or to continue after it. What is wanted is simple: when the splash asks for the launch interstitial, show the ad over the splash. Once the ad fails to load or the user closes it, remove it and carry on to the next screen. The splash must never get stuck waiting on an ad.

The splash fragment watches the view model's state and branches on each kind. It pushes the complete-account screen when needed, and it launches the update dialog in `viewLifecycleOwner.lifecycleScope` when the state is `ViewState.ShowUpdateDialog`. The splash side now emits a `ShowInterstitialState` and expects a `RememberInterstitialCompletedAction` back so that its next refresh treats the interstitial task as done. No branch here reacts to that state yet, so I need to add one in the same `else if` chain, next to the update-dialog branch.

I'll create an `AdManagerAdView` and attach it to the activity's `android.R.id.content` so it sits over the splash. I won't go through a fragment transaction because the ad only has to cover the splash for a short time, and a plain view is easy to remove once it's done. The `AdListener` routes both `onAdFailedToLoad` and `onAdClosed` into one completion helper. That helper removes the view and calls `tryEmit` on `viewModel.mutableState` with the completion action. Sending failure down the same path matters: with no network or no fill, the user still moves on. After attaching the view, I call `loadAd` with a default `AdManagerAdRequest`.

Some things still need a look. The ad unit id and ad size probably have to be set before `loadAd`, or the load may fail every time. `tryEmit` can drop the action if the flow's buffer is full. The listener also holds onto the content view, which can outlive the fragment if the view is destroyed while the ad is still loading. If the state is re-delivered, for example after a configuration change, a second ad view could be added. A test should confirm that both load failure and close remove the view and emit the completion action exactly once, and that the splash then moves to its next state.